In the account change handler, the set of known account names is cast to a type with the unclear name `bajy`. That makes the code hard to read and check. It should be typed as Guava's immutable set, consistent with related classes, with no change in behavior.

Today, `AccountChangeHandler` turns the accounts into an array and asks `identityManager.identitiesForAccounts` for their identities. It maps each identity to a name with `AccountNameMapper`, collects the names with `AccountCollectors.toSet`, casts the result to `bajy`, and stores it in a raw `Set`. That set is built once before the loop, so renames made inside the loop do not update it. The only trouble is the unclear cast type. I will import `com.google.common.collect.ImmutableSet` and cast to it. I could drop the cast, since the target is already a `Set`, but keeping it records what the collector returns and matches how the sibling classes are being updated.

The renaming only holds if `AccountCollectors.toSet` really returns an `ImmutableSet`. Otherwise the cast throws `ClassCastException` at runtime, so that needs a look. Other classes, such as `ResultUpdateRunnable`, `WebViewAuthControllerImpl` and `ClearcutEventDispatcher`, get the same substitution. A test should check two things: the cast succeeds for the collected names, and a rename made during the loop does not change the precomputed set.